The pricing-tool presenter implements a contract from a separate `quavetro` package, while its view, input state and callbacks all live in `app.quavetro`. The presenter should implement the presenter contract kept in `app.quavetro`, so the tool's types sit together and callers can rely on one contract.

Today `QuaveTroPresenter` imports `quavetro.QuaveTroContract` and implements it. That is the only type it takes from the bare `quavetro` package; `QuaveTroNavigationView`, `PricingInputState`, `DropDownIptCallback` and `ProductErrorCallback` all come from `app.quavetro`. I want it to implement the presenter interface in `app.quavetro` and drop the old import. That interface has the same simple name as this class, so I can't import it. I'll write `app.quavetro.QuaveTroPresenter` fully qualified in the implements clause. Renaming the class would be the other way out, but fragments and listeners already hold fields typed `QuaveTroPresenter`, so that would spread much further.

The methods here still need checking against the new interface, in particular `getCalculationType` and `getSummaryInfo`. Related call sites change along with this. Listeners now compare against `CalculationType` nested in `com.talbelix.parkstreet.view.quavetro.QuaveTroPresenter` instead of `PricingCalculation`. Summary info is handled as `PricingInputState`, and the fragment reads its `productName` for the title. A test should check that the presenter is assignable to the `app.quavetro` interface. It should also check that the FOB and COST_PLUS branches still behave as before, including a null calculation type.